On devices without the Play Store app, tapping "Обновить" in the forced-update dialog crashes the app, because nothing can open the store link. The button should still take the user to the app's store page, in a browser if needed, so they can actually update.

Right now the positive button's onClick in ForceUpdateAsync calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from activity.getPackageName(), then cancels the dialog. If no installed app handles the market scheme, for example on emulators, devices without Google services or with the store disabled, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes exactly when we are trying to force an update.

I'll wrap the market call in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the https Play Store details page with the same package id, which any browser can open. I could check resolveActivity first, but catching the exception is simpler and also covers the store being disabled. The fallback itself could still fail if no browser exists; I'm accepting that. dialog.cancel() still runs after either path. A test should mock a device without a market handler and assert the https intent is launched.